The stat option dialogs in the device linkage screens (level, condition, speed, on/off and the three-level choices) each cast the selected item from the linkage adapter's `slist` to `StatBean` before writing its `value`. The cast is unchecked, so a list holding anything else fails with a runtime exception on a tap, and the compiler cannot catch it. The comments even warn about this. I want the list's item type to be known where these dialogs write, so each option sets the value without a cast. The dismiss, write and refresh behaviour must stay exactly as it is.

Every option handler in `StatLevelDialogAdapter` follows the same steps. It dismisses the dialog with `dismissAllowingStateLoss` if there is one, casts `adapter.slist[position]` to `StatBean`, assigns a string code such as "llow", "low", "medium", "high" or "hhigh", and calls `notifyDataSetChanged`. The same pattern repeats in the three-level listeners, `StatConditionDialogAdapter`, `StatSpeedDialogAdapter`, `VorticeStatDialogAdapter` and the type-24 on/off adapter. The cast exists only because `slist` does not expose its element type as `StatBean`. That gap is the real problem. It forces every caller to assert the type and to accept a possible crash if the assertion is wrong.

A safe cast with a null check would stop the crash, but it would also hide the mismatch, and a tap would quietly do nothing. Checking the type in each listener copies the same guard into more than twenty places. The cleaner fix is to have `slist` typed as a list of `StatBean` in the linkage adapter, probably in `DeviceLinkageCreateRecompensas...` and whatever fills it. The type is then checked once at compile time, and each dialog can assign `slist[position].value` directly. After that the `StatBean` import is unused in these files and can go. The comments that mention the cast throwing also need updating, including the one in the type-24 adapter about "a failed cast". That adapter's `?.value` after the cast was a safe call on a non-null result and did nothing, so plain `.value` replaces it.

Some things do not change. The dialog is still dismissed before the write, and a null dialog still just skips the dismiss. An out-of-range `position` can still throw on indexing, because this change only removes the type risk. I still need to check the adapter's declaration and every place that populates `slist`, so that nothing inserts a different item type and each caller compiles against the new element type.

A test should open each dialog on a list of `StatBean` and tap every option. It should check that the item at `position` gets the exact code string ("llow", "hhigh", "on", "off", "1" to "5" and so on), that the dialog is dismissed, and that `notifyDataSetChanged` is called. It should also confirm that a null dialog still results in the write.